The scene-finishing code in PhaseScene, and in the related progress scenes, is harder to read than it needs to be. Each exit path assigns the manager field to itself through a redundant cast before calling setActive(false). The drawing code for modes 0 and 1 declares a local copy of seconds that shadows the field. DoubleProgressScene adds a literal zero to an x coordinate. This noise hides what the code actually does. The code should be cleaned up so each scene reads plainly, with rendering and termination behaviour exactly as before.

Every place where a scene finishes currently does `(this.manager = (SceneManager) (this.manager)).setActive(false)`. The field is assigned to itself through a cast and the result is used as the call target. This happens in all three mode branches of PhaseScene's first phase, in its retreat phase (the `seconds < -2` check), and in both finish paths of ProgressScene. The self-assignment has no effect beyond invoking setActive on the same object. The cast suggests the field may be declared with a wider type than SceneManager, so I still need to check its declaration. A plain `this.manager.setActive(false)` has to compile against that declared type. If it doesn't, the right move is to tighten the field's type rather than keep the cast at each call site.

In the render method, modes 0 and 1 each open with `final int seconds = this.seconds;` and then use the bare name. I'll drop these locals. The bare `seconds` then has to resolve to something, and the obvious candidate is the inherited field, but I need to confirm that. The field must be visible from PhaseScene, and no parameter or local named `seconds` can be in scope there. A value stays the same only if nothing changes `this.seconds` partway through a draw call, which seems likely since drawing shouldn't change state. In DoubleProgressScene, `0 + this.seconds` becomes just `this.seconds`.

None of this should change behaviour. The termination thresholds stay as they are: `cellWidth / 2 + 2` and `height / 2 + 2` in PhaseScene, and `cellWidth + 1` and `height + 1` in ProgressScene. The side effects also stay the same: scriptContext.setRunning(true), dialogueActive = false, and setBackground(true) only in the first phase. A test should drive each mode past its threshold and assert that the manager is deactivated and the right flags are set. It should also compare the fillRect calls for modes 0 and 1 before and after the cleanup.